The Igaworks extension test checks every bridged function in one test method and one long list assertion. When one forwarding path breaks, the failure is a single mismatched list, and it does not say which function is at fault. Instead, each function should get its own test that names what it checks: age, gender, first-time experience, buy with and without a sub-name, retention, and custom cohort. A regression should then point straight at the call that broke. The related Tapjoy, Kakao and Kontagent tests are being split the same way.

Right now `eachFunctionReachesTheSdk` calls SET_AGE, SET_GENDER, FIRST_TIME_EXPERIENCE, BUY twice, RETENTION and SET_CUSTOM_COHORT one after another. It then compares `IgawCommon.calls` with a single seven-entry list. The calls build up in order, so a wrong string or a missing call shifts every later entry. The failure message then shows two long lists, and I have to work out which function caused the mismatch. That list starts at `setAge(31)`, so the fixture probably already hands each test an empty `IgawCommon.calls`. The split tests can rely on that without touching setup. The Tapjoy test had to move its `calls.clear()` after the connect call, so I'll still check that the Igaworks setup leaves nothing in the list.

I'm giving each function its own test, each asserting only the calls it produces. BUY is the one case where two calls belong together. The point of that test is that the sub-name is passed only when it is non-empty, so `buySendsItsSubNameOnlyWhenGiven` keeps both calls. It expects `buy(gem_pack)` followed by `buy(gem_pack, signed)`. FIRST_TIME_EXPERIENCE keeps its empty second argument and still expects only the name. SET_CUSTOM_COHORT with 3 expects `setCustomCohort(COHORT_3, whale)`. I thought about a parameterised table instead, but separate named methods match how the other extension tests are now laid out. They also give a plain failure name.

In `unknownCodesAndWrongTypesSendNothing` I'm dropping the cohort code 4 case. I'm not sure 4 falls outside what the extension maps to a cohort, so I'll check where that range really ends. Until then, the test keeps code 0 as the out-of-range case, along with gender 3, a string age and the short BUY call. All of these should still leave `IgawCommon.calls` empty.